The car service accepts a bind from any app that claims to be a car host, even in release builds. Only the real Android Auto host should reach the session and its screens in release. Debug builds must still work with the Desktop Head Unit.

Right now `AeonCarService.createHostValidator` returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR` unconditionally. So whatever package binds with the `androidx.car.app.CarAppService` action gets a session and our screens. I want to keep that permissive validator only when the app is debuggable, by checking `FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, because the Desktop Head Unit setup can't present Android Auto's production signature. Otherwise I build a validator with `HostValidator.Builder` that allows `com.google.android.projection.gearhead` only with its known certificate digests. I list several digests because the host has been signed with more than one key. Matching on the package name alone would let any app that reuses that name through, so it has to be package plus signature.

The Robolectric host harness, `Hote`, binds the service directly, and the test environment can't carry Android Auto's key. Its constructor therefore has to mark the application debuggable before `setupService`, or every screen test would get nothing. A new test should clear the debug flag and install a package named like the host but signed with some other certificate. It should make that package's uid the caller, then assert that `onBind` returns null and that `getCurrentSession()` stays null.